The main screen has three problems. The "more apps" menu entry always opens a market:// link, so on devices without a store app nothing handles it. The rate entry already falls back to the web store page in that case. After the screen is recreated, for example on rotation, refreshing a page does not update the readings the user actually sees. Storage and memory sizes show only one decimal, which hides real differences. We want the store entry to behave like rating, refreshes to reach the visible page, and sizes shown with two decimals.

In `MainsActivity`, the handler behind menu entry 4 builds a `market://details?id=` intent for the other package. It adds `FLAG_ACTIVITY_NEW_TASK` and starts the intent without checking whether anything resolves it. `openAppRating` already handles this case: it prefers the store app when one answers the market link and otherwise uses the https Play page. I want the same rule here. When `resolveActivity` on the package manager returns null, I swap the intent's data for the https details URL of the same package. I am keeping the check inline instead of building a shared helper. That keeps the change small and matches the existing rating path, and the comment points to the matching code.

The menu test changes with it. With no store registered, entry 4 should now carry the https URL. I am extending the rating test to cover both entries and renaming it to reflect that. After the test registers `com.android.vending` for the `com.icooga.clean.international` market intent, entry 4's data should be that market URI again. That pins down both branches, and the same resolve info already drives the rating assertion.

For sizes, the tests currently expect "Used: 6.0 GB" and "Free: 2.0 GB". With a round 2 GB free, one decimal and two decimals differ only by a trailing zero, so the test cannot tell truncation from rounding. I am setting free storage to 2 GB plus a sixteenth of a GB, which is 2.0625 GB free and 5.9375 GB used of 8. The expectations become "Used: 5.93 GB", "Free: 2.06 GB" and a storage progress of 74. The "5.93" shows that the displayed value drops the extra digits instead of rounding them up, and the test should lock that in so readings never overstate usage. The memory progress stays at 75 because the memory setup is unchanged. In the memory clean test, the achievement screen's "512.0 MB" becomes "512.00 MB", so the formatter is probably shared.

The recreate problem probably comes from the pager adapter keeping references to views inflated for the first activity instance. After recreation, `refresh` updates views that are no longer attached, so the new screen keeps stale numbers. I still need to check how `MainPagerAdapter` keeps its pages. Whatever the cause, a refresh on a recreated screen must reach the views currently inside the new activity's `view_viewpager`.

To test this, I launch through a controller, call `recreate()`, and take the adapter from the new activity's pager. I then set memory to 3 GB free of 4 GB, call `refresh(0)`, and expect `item_progess1` found on the current activity to read 25. This needs a test helper that hands back the `ActivityController`, which the clean tests also rely on.

Edge cases: the fallback must only trigger when nothing resolves the market intent, so a device with a store still opens the store. The https fallback must keep the same package id. The test already checks that the entry's data matches the market intent once a handler exists, and that it is the web URL otherwise.